The player manager keeps a field named `containerIndex` that actually holds the player view's width. It is assigned from the width passed when a video is bound, and used as the width whenever the player view is re-added to its parent. The name makes readers think it is a child position. It should be renamed to say what it holds, with playback and fullscreen behaviour unchanged.

Today the bind path sets `playerView.getLayoutParams().width = width` and then stores the same value in `containerIndex`. Every later use passes that value as the middle argument of `addView(playerView, containerIndex, -1)`. These calls are the exit-fullscreen branch of the button handler, the re-attach to `containerParam`, and the restore path that detaches from `currentParent`. The two trailing ints in that `addView` form are width and height, so the value is a width and -1 is the height. The code is correct, but the name says "index". A future reader could easily "fix" it by passing a real child index, or mix it up with the index overload of `addView`. So I want to rename rather than change any logic, and `playerWidth` says what the value is.

The field is public, and another class reads it. `PlayerEventListener` passes `videoPlayerManager.containerIndex` back into `bindVideoDefault` as the width when a load finishes. That reference has to move to the new name in the same change, or the build breaks. Other readers of the field probably don't exist, but I'll search the project to be sure. Nothing about values or call order changes. A test should pin down that after a bind with a given width, leaving fullscreen or re-attaching the player restores it to the parent container with that same width.